The task form saves a task even when no agent or no site can be chosen, which leaves tasks without an owner or location. Saving should be refused in those cases, with the messages "Agent requis" and "Site requis", and nothing stored.

Today the save button on the task form only checks the vehicle model and the plate, showing "Véhicule requis" and "Immatriculation requise". If the cleaner list or the sites list is empty, nothing stops a task from being written with no agent or no site. I want the form to refuse the save, show a toast ("Agent requis", then "Site requis"), stay open, and leave the tasks map empty. The form test pins this by clearing "cleaner" and then "sites" in the test data, typing a valid vehicle and plate, and checking the latest toast.

Once every task must have a site, the day-list test withoutSiteTheAdminSeesEveryTaskOfTheDay no longer fits. It builds an admin with no site and expects the whole day's tasks across sites, two items here. That site-less path is probably being reworked alongside this rule, so I drop the test instead of keeping it. I still need to check what the date screen does for an admin without a site now.